The logging facade across the project now goes by `Logger`, and its old name is being retired. `PostLogoutUseCase` still imports and calls the old facade everywhere it logs. Once the rest of the codebase moves over, that leaves this file inconsistent or failing to build.

This use case should log through the current facade, just like the data layer and networking code. Logout cleanup runs on every sign-out and is diagnosed mostly through these log lines, so its logging must keep working. Its behaviour and messages must not change.

`PostLogoutUseCase` logs at every step of the post-logout sequence through `AppLogger`:
- It logs "PostLogoutUseCase -> Started", then waits for the remote sync jobs.
- While waiting, it sends a `TimeoutCancellationException` to `logCancellation` and turns it into a failed `Result`.
- It also logs a real `CancellationException` and rethrows it.
- Any other throwable goes to `log(throwable = e, level = level)` with `LogLevel.ERROR`.
- It warns for each active call it leaves and warns if deregistering the voice push token fails.
- It finishes with "Complete" on success, or "unexpected exception" on failure, rethrowing cancellation.
Every one of these calls is a static-style call on the logger object imported from `unnamed`.

The problem is the facade's name. The related files move from `AppLogger` to `Logger`: the data operations helpers, the account request error handling, and a socket handling file that used to write `AppLogger as Logger`. This file has to follow, or it keeps referencing a name that is going away. The fix is to change the import to `unnamed.Logger` and repoint each call site at it.

I could keep the file building by aliasing the import as `Logger` and leaving everything else as it is. I don't want that. The socket handling file is dropping exactly that alias style in favour of a plain import, and an alias would keep the old name alive in one more place. A direct import with matching call sites is the consistent choice and leaves nothing to clean up later.

The thing to watch is the overload set. This file uses:
- `logInfo(message)`
- `logCancellation(e)`
- `log(throwable =, level =)`
- `logError(message, error)`
- `logWarning(message) { callId }` with a trailing lambda
- `logWarning(message, throwable)`

I need to confirm `Logger` exposes all of these with the same parameter shapes. In the account request code, a `logAtLevel(throwable =, level =)` call becomes `log(throwable =, level =)`, so I can't assume the surface is identical. Here `log(throwable =, level =)` is already the form in use, which is encouraging, but I'll still check the trailing-lambda `logWarning` overload specifically.

The control flow must not move. `TimeoutCancellationException` has to stay caught before the general `CancellationException`, in both the inner sync wait and the outer block. Otherwise timeouts would be rethrown instead of becoming failures. The `onFailure` rethrow of cancellation and the surrounding cleanup steps also stay as they are.

For tests, the build passing is the first check. Beyond that, existing `PostLogoutUseCase` tests should still show three things:
- A sync timeout still lets the push-token, call-leaving and local-data cleanup run.
- A real cancellation still propagates.
- A success still yields a successful result.

If any test stubs or verifies calls on the old `AppLogger` object, it needs repointing to `Logger`. Other callers of the old name elsewhere in the project probably need the same update.